The order helper and the sales-outbound helper each build the comma-separated bill-number list for their warning messages with their own identical copy of the same loop. The list should be built in one place, so that both messages always format the numbers the same way and future fixes need only be made once.

Today ScpSalOutStockBillHelper loads draft scp_saloutstock bills whose materialentry.srcentryid matches the order entries. If any exist, it copies each draft's billno into an Object array and joins them with "," via StringUtils.join for the "存在暂存的销售发货单%1" message. ScpOrderBillHelper does exactly the same for its "订单%1未审核" message. I will pull that loop into a package-private static joinBillNos(DynamicObject[]) in ScpOrderBillHelper, call it from both places, and then drop the now-unused StringUtils import here.

Putting it in ScpOrderBillHelper rather than a new utility class is the lighter choice. Both classes probably share a package, which package-private access requires, so that still needs a check. The guards stay as they are: the caller here only formats when drafts.length > 0, and the order helper returns "" when orders.length == 0. A test should check that two drafts give "A,B" in the message and a single bill gives no trailing comma.